The page adapter's thumbnail and title code is nearly unreadable: image loading is a chain of unclear one-letter calls wrapped in casts, and the document path and title helper have unclear names. It should read as plain, named calls to the image-loading library and model, matching the other adapters. Thumbnails and the "Page N" titles must look and cache exactly as they do today.

Right now onBindViewHolder in DocAdapter loads each thumbnail through d.e.a.b_2.d(activity).l(...).d(d.e.a.m.u.k_2.a).n(true).A(...), with two casts to d.e.a.h_2 around it. It passes docs.get(position).imagePath as the source. I read that chain as a Glide request that caches everything on disk, skips the memory cache, and loads into viewHolder.thumbnail. So I will write it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. That keeps the same options instead of switching to Glide's defaults, which would change the caching. Skipping the memory cache means every bind reads from disk again, and I am keeping that on purpose.

The document item now exposes its path as filePath and lives in app.ui.model.DocumentItem. The title helper is FormatUtils.newBuilder in app.common.text.format. Both need imports, and the title stays 1-based. FolderAdapter, FolderListAdapter, PhotosFolderAdapter and GroupAdapter get the same cleanup. Other users of imagePath or FormatUtils.t still need a look. A test should check that position 0 shows "Page 1", that the more button hides while its page is selected, and that thumbnails still load from the file path.